The question "find doctor" repository is out of step with the shared networking layer. Its request-body and scheduler helpers are still imported from their old packages, and it calls the doc-list and district endpoints by names the API interface may no longer declare. It should build against the current networking code and keep fetching the doctor list and districts exactly as it does today.

Today `fetchDocList` builds a body with `RequestBodyUtils.fromMap(map)` and calls `apiService.getFindDocList`. `fetchDistricts` calls `apiService.getDistricts`. Both chains compose a `SchedulerTransformer` with an explicit type argument and subscribe with a `BaseResponseObserver`. The helpers are imported from `app.network.util` and `app.network.transformer`. The sibling repositories are moving to `app.core.network.request` and `app.core.network.transformer`. The API interface now declares plain `Observable<BaseResponse<...>>` returns and `RequestBody` bodies instead of the unclear `o_2`/`f0` types. So I point both imports at the new packages. `BaseResponseObserver` keeps its `app.network.observer` import. I call `findDocList` and `cityJson`, which match the naming the other repositories use, though I still need to check those declarations and their return types in the interface.

I switch the transformer to the diamond form, as the other repositories do. This relies on `compose` inferring the type from the interface's return type, so I need to confirm that `SchedulerTransformer`'s generic signature allows this. The observers keep their explicit `FindDocListBean` and `List<CityJson.DistrictsBean>` types, and the paging and failure handling in them does not change. A test should pin down two things: the doc-list request still sends the mapped body and delivers the bean to the observer, and a district success still delivers the list.